The status window code and its neighbours carry clutter that makes them harder to read and produces compiler and IDE warnings. This includes a field that is probably never used, a temporary variable that is returned at once, and copies of variables kept only so an inner class can see them. The code should be tidier, and behaviour must stay the same.

In StatusFrame, the `thisFrame` field only holds `this`, and probably nothing reads it. I need to search the class for it before deleting it. The file chooser branch stores `fc.getSelectedFile()` in a local and returns it on the next line, so I can return the call directly. `final Workflow finalWf = wf` exists only so the anonymous Runnable can capture the workflow. Since Java 8 an effectively final variable can be captured directly, so the Runnable can use `wf`. The same copy pattern appears in GridServer with `finWF` inside the ExecutionListener, so I'll fix both. I'll also drop the doubled `(File[]) (File[])` cast in MultipleFilesSelector.

The risk with dropping the copies is that `wf` has to be effectively final. If it is assigned a second time anywhere in its scope, for example by being reset before the `instanceof` check, the code stops compiling. I need to check every assignment in both methods, and the project must build at Java 8 or later. These are refactorings, so no new test is needed. A successful build and a check that the status display still gets added when a workflow supports it should be enough.